The auth/badge info class is still named AuthInfo2, although the numeric suffix serves no purpose. ShowInfo and every other model, adapter and manager that holds or returns one should refer to it by the plain name AuthInfo. Behaviour should stay the same, so the code reads cleanly.

ShowInfo keeps an authorInfo field that starts out as a new AuthInfo2. It exposes that field through setAuthorInfo and getAuthorInfo. The same type shows up across the model layer: VisitorInfo, WorkInfo, WorkInfo2, SongInfo, SemiWorkInfo, AvItem, AccessRecord, UserProfile2, FlowerGift and UserInfoManager. Two message adapters and ContactRecord also import it from com.vv51.mvbox.module. Nothing in these classes depends on the "2". The class itself is moving to the name AuthInfo. My plan is a straight rename of the class, with every reference updated to match. I don't want an alias or a subclass, because that would leave two names for one thing.

In ShowInfo, only the field type, its initializer and the two accessor signatures change. The parsing and the other fields stay as they are. BeanDelegate overrides getStats from UserProfile2, so its return type has to change along with its parent, or the override won't compile. AuthInfo is Serializable. I still need to check for persisted or cached serialized instances, or any reflection or config that names the class, because renaming it changes the name stored in serialized data. I'll also grep for leftover AuthInfo2 references in files I haven't touched. The main check is a clean compile. A quick test that ShowInfo still parses and returns its authorInfo would confirm nothing else moved.